The composer and store provider factories call `Preconditions.checkNotNullFromProvides`, which the `Preconditions` class we build against probably does not offer. That breaks compilation or linking. The factories should keep rejecting a null from `SapModule`'s provider methods, using a check that exists, with the same error message.

Today `provideComposer` passes the result of `instance.provideComposerSelector(simpleComposer, jpegComposer)` to `Preconditions.checkNotNullFromProvides`, along with the message "Cannot return null from a non-@Nullable @Provides method". `provideStore` does the same with `provideDocumentComposer`. The `Preconditions` version on our classpath probably lacks that method. The likely fix is to call `Preconditions.checkNotNull` with the same value and the same message string. I prefer this over adding the missing method myself or changing the dependency, because it keeps the message and the null-rejection intent while relying only on a method I still need to confirm exists in that class. The comment above the call mentions `Preconditions.c`, which is unclear, so I leave it alone.

Other factories in the project probably use the same call. I need to search for every `checkNotNullFromProvides` and change each one consistently. A test should check two things. First, when the module returns null, `provideComposer` and `provideStore` throw, and the exception carries exactly that message. Second, a non-null value comes back as the same instance.